The technician edit screen no longer builds against the shared person and picker code. The person model now uses different property names for the major, job and AI clock-permission fields. The picker and dialog helpers and the submit action no longer take the activity as an explicit first argument. The multi-type list adapter factory expects a different argument shape. This screen needs to follow those interfaces, as the floor and role edit screens already do, so the project compiles again. Creating and editing a technician, the pickers and the skill list must behave exactly as before.

Right now the activity passes `this@ManagerTechEditActivity` as the first argument to `dialogPost`, `dialogClassic`, `dialogTechLevel`, `dialogTechRoom`, `dialogEntryTime`, `dialogBirthday`, `dialogClockModel` and `actionEnsure`. A new record is seeded with `major = 1`, `job = true` and `AIClockAuth = 2`, alongside `deptId = 2`, the user's `orgId` and a discount of 1.0. The skill list comes from `multiItemAdapterCreate` with two loose `Pair`s, a named `data = dataList` argument and a `TechItemBinder`. Item loading calls `loadDataItems(activity, sub)` inside an IO coroutine.

None of that matches the shared code any more. The floor screen's helper file now declares `ManagerFloorEditActivity.dialogPost(model)` as an extension with the activity as receiver, and its `dialogClockModel` writes `aIClockAuth`. The floor and role screens already call the helpers without the activity, and the floor screen uses `isMajor`, `isJob` and `aIClockAuth`. The tech screen's helpers have probably moved the same way, since that is the pattern the other screens follow. So every call here has to drop the leading activity argument, and the defaults for a new person have to use the new property names.

Once the helpers are receiver extensions in a separate file, they can only reach the activity's public members. That is why `dataList` has to lose `private`. I'm also making `dataGroup` a nullable `SortedMap<String, List<PersonItem>>` instead of a `lateinit` map of mutable lists. Any code that reads it before the load finishes then gets null instead of a crash. Probably the grouping code also produces read-only lists, which is what `List` accepts. The other option was to keep thin overloads that take the activity and forward the call. That would leave two ways to call every helper, and the sibling screens have already dropped the old form, so I'll update the call sites instead. For the same reason the adapter call moves to an array of view-type pairs with the data passed by position. The item renderer and the loader also change, to `PersonItemRenderer` and to `LoadDataTask(activity, sub).run()`. The loader still runs on `Dispatchers.IO`.

Some things must stay exactly as they are. A new person keeps `deptId = 2`, `isMajor = 1`, `isJob = true`, `aIClockAuth = 2`, the user's `orgId` and a discount of 1.0. The clock dialog still turns the 1-based `personUpClockScene` into an index, subtracts one and accepts it only if it is at least 0 and below `clockAuths.size`. Null, 0 and anything larger preselect nothing. The hire-date and birthday pickers still parse only non-empty strings with "yyyy-MM-dd HH:mm:ss". View types 1 (title) and 0 (item) must still match the values that `getSpanSize` checks. Every place that reads `dataGroup` needs a look so it copes with null now that it is no longer `lateinit`.

The floor and role screens are already updated. The remaining work is in the tech screen's own helper file. Its dialogs, `actionEnsure` and the loader need to be extensions or objects that match these calls. They also need to read `dataList` and `dataGroup` through the activity. Other users of the renamed person properties probably need a search as well.

A test should check that a new technician record carries the expected defaults under the new property names. It should check the clock-scene mapping at its edges: null, 0, 1, the list size and one past the list size. It should check that title and item rows still get the correct span. Finally, it should check that loading fills the list without touching `dataGroup` before it has been set.